URIHelper builds the Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship. That makes the helper fragile across Java versions. Authenticated requests should keep sending the same header while the code uses only the supported standard API.

When a username and password are supplied, URIHelper joins them as "username:password", takes the bytes with the platform default charset and Base64-encodes them with new BASE64Encoder().encode. It then sets the result on urlConn as "Basic " plus the encoding in the Authorization property. The only problem is the dependency on sun.misc, which is not a public API. I'll replace it with java.util.Base64.getEncoder().encodeToString and update the import. One difference matters for the header. The old encoder can break long output into lines, while getEncoder never inserts line separators, so the header value stays on one line. That is what Basic auth expects. I'm choosing the basic encoder rather than getMimeEncoder for this reason.

I'll leave the getBytes() call as it is, along with the existing comment that non-ASCII credentials depend on the JVM locale. Changing the charset would change behaviour, and that belongs in a separate change. Other files may still import sun.misc and need a look. A test should check the exact Authorization value for known credentials, including ones long enough that the encoding runs past 76 characters.